The follow list screen's content wiring no longer builds against the rest of the app. It imports packages that don't exist. It passes callbacks to FollowListScreen under names the composable doesn't declare. It also calls login, bucket, browser-intent and presenter methods under old names. The bucket check can open ThemeDetailActivity, which is not in the build yet. This file needs to compile against the current APIs. Theme clicks should still be logged once and should still open the browser for the MAIN and CONTROL buckets. Login, error dialogs and view/button logs should keep working.

Right now FollowListContent renders FollowListScreen and passes onNavigateUp, onOpenLogin, onShowError, onFollowsChanged and onLogThemeAction. The composable actually declares onBackClick, onThemeClick, onNavigateToLogin, onNavigateErrorDialog, onSendFollowListViewLog and onSendFollowButtonEventLog. So every named argument except onThemeClick is wrong. The types are off too. onSendFollowListViewLog takes a List<String>, but my onFollowsChanged helper expects List<FollowTheme>. onNavigateErrorDialog passes a nullable title, which showError already accepts as String?. I'm renaming the arguments to match and changing onFollowsChanged to take the list of strings. Rebuilding theme objects just to satisfy the old signature would be pointless.

The imports are the next problem. servicelog.ServiceLogger2 and the FollowScreen type don't resolve. FollowListActivity now implements ScreenProvider<FollowScreenLogger> and imports ServiceLogger2 from the servicelogger package, so I'm following that. The theme-action log then goes through FollowScreenLogger.ThemeAction.create with the same three arguments. I still need to confirm that ThemeAction exists on the renamed type.

The activity no longer exposes a screen property. It overrides getScreen(), so the click and load events are built from activity.getScreen().navigationEvent() and loadEvent(). On the presenter side, record and followsChanged become logClick and logView. The ordering stays the same: the click is recorded before the bucket branch, so it is logged exactly once whatever happens next. I should check that the presenter really declares logClick and logView with these event types.

The bucket check reads presenterFactory.bucket().contains(...). presenterFactory is now typed as FollowListModule and built as a DefaultFollowListModule. SearchThemeActivity already reads bucketService2 from that module, so I'm switching to bucketService2.isActive for MAIN and CONTROL. I still need to check that FollowListModule itself declares bucketService2, since the field is typed as the interface. The browser branch uses BrowserIntents.createIntent with theme.searchThemeDetailUrl. Login moves from loginService().login to the loginService property's startLogin with the same arguments. FollowListActivity already uses that property access.

The awkward part is the else branch that opens ThemeDetailActivity with only the theme id. That activity is not in the build, so I could either stub it or drop the branch. Stubbing a screen nobody has designed would just hide the gap. I'm dropping the branch instead and updating the comment to say why, pointing at the README's Follow section. The consequence is real: for any bucket other than MAIN or CONTROL, a theme tap is logged and then does nothing. That should be revisited once the detail screen exists. The fully qualified FollowTheme in onThemeClick and the FollowTheme import may leave a now-unused import. That's harmless, but worth tidying.

Beyond this file, the activity, SearchThemeActivity and the composable are all moving to the same module and logger names, so they have to land together. A test should check several things. A theme click logs exactly one click event with the right position and id. MAIN and CONTROL each start a browser intent with searchThemeDetailUrl. Another bucket starts no activity. The follow-button callback forwards isFollowing, position and themeId unchanged. The view-log callback hands the id list into loadEvent().changed.